StationRouteRepository calls the REST layer for four things: the address at a position, the list of transportation facilities, the details of those facilities, and the businesses within a range. The RouteSectionApi interface it depends on does not declare any of these calls, so the repository has nothing typed to call through its injected API. These calls need to be available through that interface, with the same response types the repository already casts to, so the station flow builds and works.

RouteSectionApi today declares the saved-info and my-station calls, including updateMyStationDisplayNo. The repository, though, calls loadTrsList and loadTrsDetailList inside restApi.withRetry and casts the results to GetTransportationFacilityResponse and GetTransportationFacilityDetailResponse. It also probably needs the position address and the in-range business search, but I should still check how it calls those two. I am declaring the four calls on the interface: loadPoiAddress(ido, keido), loadTrsList with its seven parameters (filter, lat and lon nullable), loadTrsDetailList(codes) and loadBizCompanyListInRange(distance, latitude, longitude). Each returns its concrete response type and needs the matching import. I am keeping the names the repository already uses rather than the endpoint names, so its call sites stay as they are. I am also leaving out the fixed "101" kind id from the business search signature, since callers should not have to pass it. The interface gets a short comment saying ido is latitude and keido is longitude, because those names are unclear.

Several other places have to change with it. ApiSpec needs GET methods for api/GetPosAddress, api/GetTransportationFacility and api/GetTransportationFacilityDetail. RouteSectionApiImpl needs to delegate each call, passing "101" for the business search. Every other implementer of RouteSectionApi, such as test fakes, also has to implement the four methods. A test should pin down that ido and keido reach the lat and lng query parameters in that order, that null values for filter, lat and lon are passed through, and that the business search always sends "101".